The presenters no longer compile against the current base classes and API service. BasePresenter now lives in app.base.mvp rather than mvp, and the service endpoints behind the shop count and the order-code exception lookup go by different names. QueryCountPresenter must build again and keep feeding setShopCount and showShops as it does today.

Today QueryCountPresenter extends BasePresenter from the old mvp package. It calls apiService.queryCount() for the count, which goes to setShopCount. It calls apiService.queryExceptionReportsByCode with a raw map keyed "orderCode", which goes to showShops. Both the package and the service methods have moved on, and the sibling presenters (CountPresenter, DealPresenter, OrderListPresenter, TypePresenter) face the same break. So I am fixing the import and the two calls together rather than adding a compatibility shim in the old package. For the lookup, the replacement is listGrainTransportOrderExceptions. For the count, it is getCurrentUserId, which CountPresenter and DealPresenter also use. That name does not obviously describe a count, so its meaning needs a look.

I keep the callbacks' observer types as they are, Integer and List<DriverExceptionReport>. The map still goes straight to the service, not through getRequestBody, so listGrainTransportOrderExceptions probably needs to accept a raw map; I still need to check that. A test should pin down which service method each call hits, that the map carries "orderCode", and that results reach setShopCount and showShops unchanged.